The live-course layout manager no longer builds against the helpers and singletons it uses. The live-close flag on `SportEventManger` is now a single property. The rounded-background helper, the time formatter and the untyped `findViewById` lookups do not match how they are called. Because of this the live rowing screen and the modules around it do not compile. Please bring the class back in line so it builds again, with the same behaviour as before. Also let code and tests inside the module read which page status the manager last showed.

Today the class relies on several outside APIs in forms that no longer line up. For live close it calls `SportEventManger.isLiveClose()` as a function and resets the flag by writing `SportEventManger.liveClose = false`. The live-event manager that raises the flag on a "live_closed" message is moving to a single `isLiveClose` property, set to true before "LiveClose" is posted. Both readers here need to follow it: the interval subscription in `showLiveCloseEvent` and the reset in the teardown path. If they don't, the setter and the reader refer to different members and nothing compiles.

The other breaks are local. In the mini and answer branches, `radiusShape` is called with a named `cornerRadius = 10` followed by a positional colour. That form depends on the parameter being named exactly that and on the compiler accepting a positional argument after a named one. Passing both positionally keeps the same values, 10 and `R.color.cod_gray`, without leaning on either. `updateTimeText` calls `hourMinuteSecond` as an extension on `videoAndAudioTime`. The helper is probably a plain function now, so I pass the time as its argument. In the `PAGE_MINI_UN_START` and `PAGE_MINI_STARTING` branches, `inflate.findViewById(R.id.text_des).textColor` has no type argument. Nothing can infer the view type for the `textColor` setter, so I add `<TextView>` to match every other lookup of `text_des` in the file.

I considered a compatibility shim on `SportEventManger` instead, keeping an `isLiveClose()` function next to a `liveClose` field. That would leave two names for one flag and invite the reader and the writer to drift apart again. One property, used the same way by the event manager and by this class, is simpler. For the formatter and `radiusShape` I adapt the call sites rather than adding wrappers, because the call sites are few and the values passed stay the same.

`currentPageStatus` is private and is only exposed through `getCurrentItemPageStatus`. Widening it to `internal` lets code in the same module, most likely tests, read the raw value the page branches assign. Examples are `PAGE_MINI_UN_START` after the mini-not-started branch and `PAGE_MINI_STARTING` after the starting branch. It stays invisible outside the module, and its default of `LivePageCoachStatus.PAGE_COACH` does not change.

Behaviour has to stay exactly as it is. The interval in `showLiveCloseEvent` still starts with a random delay of `Random.nextInt(5)` seconds. When it sees the flag set, it still calls `closeLive` and then clears the flag. Teardown still disposes `eventSubscribe`, clears `SportEventManger.data` and resets the flag. One ordering detail matters: the flag is set before the bus post. A subscriber that polls right after the post will still see true. The other changed files are related fixes of the same kind: the player volume call, the `Rpm` constructor, the activity's property names and the `UserBean` field order. Each needs its own check that it compiles, but none changes this class.

A test should pin three things down. First, after the manager shows the mini-not-started and mini-starting pages, `currentPageStatus` holds the matching constants, and the `text_des` colour is white. Second, when `SportEventManger.isLiveClose` is true, the live-close listener fires once and the flag comes back false. Third, teardown leaves the flag false. The formatted time text is worth checking too, so the switch of `hourMinuteSecond` call form doesn't change its output.